The calendar view model no longer fits the code that feeds it. The refresh and fetch jobs store a message text in the empty flag, arbitrary result data in the error flag, and lists of cosmetic entries in the selected date and range. They also reset the two list states and set a query on them. The view model declares other types for all of these, so the module fails to build. Its fields should match what these jobs store, and loading should run the full refresh again.

Right now `CalendarViewModel3` declares `itemsState` and `detailState` as `ListState`, `errorFlag` as a nullable String, `emptyFlag` as a Boolean, and `selectedDate`/`selectedRange` as lists of Int. The collaborators treat them differently. `FetchAndPostResultJob` writes `result.data` into `errorFlag` and a message or null into `emptyFlag`. `RefreshAllTask` stores `PalCosmeticListWrapper.resolveList()` into the two selected lists. It calls `reset()` and `setQuery(message)` on both states and keeps the profile in `selectedItem`. So I am retyping the fields to fit: `errorFlag` becomes `MutableLiveData<Any?>`, `emptyFlag` becomes `MutableLiveData<String?>`, and the selected lists hold `PalCosmetic` and still start empty rather than null. The two states become a holder type that offers reset and query setting. The names `errorFlag` and `emptyFlag` no longer describe what they hold, which is confusing, but callers use them by name, so I am leaving them as they are.

`loadData` currently passes the task object itself as the coroutine block. The task now exposes an `execute` that takes a coroutine scope, which it probably uses for its `async` calls. So I am launching a plain block and calling `execute` with the launched scope. Inside that lambda, `this` means the scope, so the task needs `this@CalendarViewModel3` explicitly. Whether other screens still read these fields with the old types needs a look. A test should check three things: a successful items fetch fills `selectedDate` with the resolved entries, a business error puts its message in `emptyFlag`, and a successful fetch clears `emptyFlag` and stores the data in `errorFlag`.